In the install folder editor, the installation list is filled only the first time a host is loaded. When the user switches the root node to a different host, the editor loads the new host but keeps showing the old host's installations. Switching hosts should repopulate the list so it always matches the selected host.

Right now `refresh()` computes `hostWasNull` from whether `currentHost` is null. It then fetches the host via `currentGrid.getHost(TTGridRootNode.getInstance().getCurrentHost())`, and calls `_summaryPanel.updateInstallList()` only in the null case. Once any host has been loaded, `currentHost` is never null again. So a later change of the root node's current host reaches `refresh()` but never rebuilds the list, and the list goes stale.

I'll remember the key that `getCurrentHost()` returned last time in a field. The list then reloads when the host is null or that key differs. I compare with `Objects.equals` so a null key on either side is handled.

I'm comparing keys rather than the `HostObject` instances because `getHost` may return a fresh object per call. In that case reference comparison would reload every time. That needs a look.

A test should switch hosts and check that the list repopulates. It should also check that repeated refreshes on the same host do not reload it.